Several view models have fields whose names say something other than what they hold. In the settings screen, the value called the user id is really the device's push token, and the change-password and store-location view models have similarly misleading names. Anyone reading or calling this code is led astray. The names and the doc comments should say what each value actually is, with no change in behaviour.

In SettingsViewModel, mutableUserId and userId are filled from outside, by a callback that first sets the token task's text and then the token itself once the token task succeeds. So they hold a push token, not a user id. The push-notification save then reads it with !! into contactId. The comment there says it throws when the value is empty, which is wrong: !! throws only on null. I will give the pair names that say push token, fix the class doc and correct that comment to say null. What the save does with the value stays as it is. Whether a push token belongs in contactId probably deserves a separate look.

Because the field is a @JvmField and Java code calls getUserId(), every Java caller has to change too. That includes the callback that sets the value and logs it, and it also moves to the fragment's clearer getSettingsViewModel accessor. ChangePasswordViewModel and StoreLocationViewModel get the same treatment, so their fragments' observers need updating as well. A test should check that a token set through the settings view model is the value the save passes on, and that a null value still makes the save throw.